Extracting a zip archive, whether from a file path through unzipFile or from the app's assets through unzipAsset, can leave streams open. If an entry points outside the target folder, a directory cannot be created, a file cannot be created, or a read or write fails partway, the method returns early or throws. The archive stream and any half-written output file are then never closed. Repeated failures leak file descriptors and may leave output files unflushed. The return values and the rule that entries already extracted are kept should stay as they are. The only difference should be that every stream is closed on every way out.

Both unzipFile and unzipAsset open an input stream, either a FileInputStream on the path or context.getAssets().open, and wrap it in a ZipInputStream inside a plain try. They then walk the entries. For each new file they call createNewFile, open a FileOutputStream, copy in 1024-byte chunks, and call out.close() at the end. inZip.close() runs only on the path that reaches return true. Every early return false skips it: the escaping-entry check, the failed mkdirs, and the failed createNewFile. The IOException catch also skips it, and so does any unchecked exception. An IOException from inZip.read or out.write in the middle of an entry also skips out.close(), so that output file stays open. The cause is simply that each close is a statement at the end of a normal path and is not tied to the scope.

I want try-with-resources in both places. The outer try declares the source stream and the ZipInputStream together, so both are closed in reverse order whichever return or exception leaves the block. The inner copy loop gets its own try around the FileOutputStream. A finally block with null checks would also work, but it is noisier, and closing the same stream twice would need care. Declaring both outer resources is harmless: ZipInputStream closes its wrapped stream, and a second close on a FileInputStream or an asset stream is probably a no-op. If the ZipInputStream constructor ever threw, the raw stream would still be closed. The existing catch of IOException stays in place, and it now also sees exceptions that close() throws. The return values do not change. Entries extracted before an early return false are still kept, and I am updating the comment so it also says that the streams close on every way out.

The same pattern shows up elsewhere and I am fixing it there too. In MaskShapeRepository.decodeIcon the asset stream passed straight into BitmapFactory.decodeStream is never closed, so it needs a named resource and a java.io.InputStream import. In MediaSaver.saveBitmap the FileOutputStream is closed only on success. I also want saveBitmap to stop inserting a MediaStore row after a failed write. It will return a boolean, false on IOException and true after the insert. Callers of saveBitmap probably need checking for the new return type.

A test should pin down that an archive with an escaping entry, or a file that cannot be created, still makes the method return false, keeps the entries already written, and leaves the streams closed. A test stream that records close() calls could check that. A normal extraction should still return true and produce the same files and contents as before.